In the PHP include paths workspace entity, the mutable `paths` getter takes any list that is already a `MutableList` as-is. Lists that are not workspace-aware mutable lists can then slip through, so edits made through the builder may not be tracked. The getter should always return the workspace-tracked list type.

Right now the builder's `paths` getter in `PhpIncludePathsEntityImpl` casts `data.paths` to `MutableList<VirtualFileUrl>`. It only falls back to `toMutableWorkspaceList()` when that cast fails. Any ordinary mutable list, such as an ArrayList assigned through the setter, passes the cast, so the fallback never runs for it. The caller then gets a list that probably does not report modifications back to the entity data, and changes made to it in place can be silently lost.

The fix is to narrow the cast to `MutableWorkspaceList<VirtualFileUrl>`, which needs its import. Anything else is then converted and stored back into `data.paths`, so later reads get the same wrapped instance. I keep the setter as it is, because the getter normalizes lazily. Other generated entity getters with the same pattern probably need the same treatment, and that still needs a look. A test should assign a plain list, mutate it through the getter, and check that the stored entity reflects the change.